When the teacher opens the results of a class test in the live room, the list fetched from the server is cast to the wrong element type. Each option's count cannot be shown properly. The fetched results should reach the results screen with the type the server actually returns. Otherwise the per-option tallies display incorrectly or the app crashes.

In LiveBusinessHelper, the success callback for fetching a test's answers checks that the result is a List. It then casts it to ArrayList<LiveQuestionResultVo> and passes it to mLiveBusinessView.getTeachingTestQuestion. The response is probably a list of LiveQuestionResponseVo entries, not results. Generic erasure hides the mismatch until the consumer reads an element, so any failure would show up only in the dialog. LiveTeachingTestAskDialog already keeps its results as ArrayList<LiveQuestionResponseVo>, and the view interface's getTeachingTestQuestion now takes that type.

I'm changing the cast to ArrayList<LiveQuestionResponseVo> and importing that class, so the helper matches the interface and the dialog. The LiveQuestionResultVo import stays, since other callbacks may still use it. The null, instanceof and Util.isNullOrEmpty guards stay as they are. The cast is still unchecked, and the response parsing needs a look to confirm it really produces LiveQuestionResponseVo. A test should feed a non-empty response list through the callback, check the view receives it intact, and check that an empty list makes no call.